Accepting a friend invitation from a chat list row can go wrong when the row is reused while the request is in flight. If the user scrolls and the row is bound to a different message, the reply marks the wrong row as accepted, and stores the contact and accept message for the wrong user. The accepted result must always apply to the invitation the user actually tapped.

In RowInvition, sendAcceptFriendRequest shows a waiting dialog and calls acceptFriendRequest. In the callback, when the status code is 0, it sets btnApply to "已同意" with the gray background. It then reads msg.getVcardUser() to store the user, update the user dao and insert a friendship accept message. But msg is the row's current field. Rows are probably recycled by the list adapter, so by the time the reply arrives msg may point to another invitation. The database writes then go to the wrong user, and the button flips on a row that was never accepted.

I'll capture the message in a final local when the request starts and use it for every data write. Writes keyed on the captured message are always right. The view update is only right if the row still shows that message, so I'll guard the button change with msg == reqMsg. If the row was rebound, the correct row probably picks up the accepted state from the stored data when it rebinds, but that still needs a check. A test should accept an invitation, rebind the row to another message before the callback fires, and assert that the other row's button is unchanged and the stored user is the original one.